Selecting a distributor coupon clears the platform coupon for the wrong kind. Today a type 2 coupon cancels the platform coupon and shows the "discount coupon in use, regular coupon cancelled" toast. Only non-type-2 coupons should do this, so type 2 coupons can be combined with a platform coupon.

In `setFxYhjBean`, the coupon is always stored and `userCheckDefFx` is set to true. When the coupon is non-null and its `type` equals 2, the method clears `ptYhjBean`, shows the toast about a discount coupon replacing the regular one, and returns false. Otherwise it returns true. The toast and the intended rule point to the non-2 types, probably the discount coupons, as the ones that exclude a platform coupon. That makes the equality check simply inverted. The fix is to test for `type != 2` and to correct the doc comment to match. The toast text and the return contract stay as they are, so callers that read the boolean keep working. Still, it's worth checking whether any caller assumed the old mapping.

A null coupon still returns true and leaves the platform coupon in place, because the null check stays first. Tests should cover three cases. A type 2 coupon keeps `ptYhjBean` and returns true. Any other type clears it and returns false. Null returns true. In every case `userCheckDefFx` ends up true.